After a font is downloaded alongside a template, later downloads keep behaving as font downloads and end up in the wrong directory, because the font-download setting is never undone. Also, when a download is one step of a multi-step sequence that starts partway (for example at 75%), the reported progress overshoots instead of ending at the right value. Both should work: correct folders and progress staying within each step's range.

When needDownloadType is 1 or 2, the download method sets the field downloadType to 1000 before calling startDownload, since getDownloadDir reads it. It never puts the old value back, so every later download on this instance resolves to the font directory. The fix is to capture the incoming value in a final local, _downloadType, and restore it right after each startDownload call in both branches, then update the comment to match. That relies on startDownload reading the directory synchronously, which the existing comment implies, though I still need to check that nothing reads downloadType later on another thread. In the type 2 case the completion callback starts the template download afterwards, and by then the field is already back to its original value, which is what the template needs.

The second problem is the progress coefficient. It is currentIndex / totalDownloadCount, which only works when the step starts at 0. A step like 4 of 4 starting at 75 gets a coefficient of 1, so the reported progress probably overshoots past 100. I subtract currentProgressFrom / 100f so the coefficient covers only the remaining range: 4 of 4 from 75 gives 0.25. Starting from 0 the result is unchanged, which fits the existing comment. A test should check that progress for 4 of 4 from 75 ends at 100, and that a normal download run after a font download still uses the template directory.